The subscription status banner registers a recomposition restart that points at a class the project probably does not provide or no longer uses, so the file likely fails to build or restarts the wrong thing. The banner should restart through the screen-level restart lambda the rest of the screens use, for all three exit paths.

The banner composable has three places where it grabs the restart scope from composer.t() and sets scope.d: the early return when access is null (variant 0), the early return that depends on the state and daysLeft check (variant 1), and the normal end of the function (variant 2). Each builds a StatusBannerRestart from sdk, refreshTick, onOpen and changed plus that index. Nothing else in the project changes alongside this, so the restart behaviour should come from a class that already exists. My guess is that ScreenLambda is the shared lambda that dispatches on the trailing int, and StatusBannerRestart is either missing or out of step with it.

I will swap the constructor at all three sites and keep the argument order and the 0, 1, 2 indices unchanged. I still need to check that ScreenLambda's constructor accepts these types in this order, and that the branch for each index calls back into this banner with the same arguments. Adding a new dedicated class would only duplicate it. A test should trigger recomposition on each of the three paths and confirm that the banner runs again with the same sdk, refreshTick and onOpen.